The profile-editing screen decides which field it is editing (name, nickname, short number or phone) from a bare integer flag, 1 through 4, that the personal-info screen passes when it opens it. Both screens repeat these literals across switches and if-checks, and one comment exists only to explain what 3 and 2 mean. The crop result is matched by a raw 10003 in the same way. This makes the code hard to read and lets the two screens drift apart. I want each code defined once, by name, and used on both sides, with no change in behaviour.

Right now the editing activity branches on an int `flag` in several places. `updataSuccess` checks `flag == 3` to store the short number and `flag == 2` to store the nickname, in each case calling `setResult(1001)` and finishing. `getUserInfoParam` switches on 1, 2 and 4, where 1 adds nothing, 2 adds "loginName" and 4 adds "username". `toCheck` maps 1 through 4 to the Chinese field labels. The length switch sets sizes of 11, 20, 12 and 11. The submit path sends 3 to `updateShortNum`, and the regex switch gives each case its own pattern. On the calling side, `PersonInfoActivity` calls `toModfiy(1)`, `toModfiy(2)`, `toModfiy(4)` and `toModfiy(3)` from its click handler.

The trouble is that the meaning of each number lives only in comments. There is one in `updataSuccess` and one in the caller listing "name 1, username 2, short number 3, phone 4". If someone renumbers one side, or adds a fifth field and picks a number that collides, nothing catches it. The existing comment already refers to SHORTNUM and NICKNAME by name, so the names are how people think about these codes.

I want one set of named int constants on the editing activity, NAME, NICKNAME, SHORTNUM and TEL, holding 1, 2, 3 and 4. The caller can then refer to them as `ModfiyInfoActivity.NAME` and so on. They have to be `static final` compile-time constants, or they cannot serve as `case` labels. They also need to be visible to the other activity. An enum would be tidier, but the value travels through an Intent extra as an int, and every switch would need converting. Keeping ints with names leaves the wire format alone and keeps the change mechanical. Once the constants carry the meaning, the explanatory comment in `updataSuccess` can shrink to a plain statement of what the SHORTNUM and NICKNAME branches do.

In the same pass I want to replace the `case 10003:` crop branch in `onActivityResult` with a named request code, `ImageUtil.REQUEST_CROP`, and update the doc comment on `crop_pic` that mentions "the 10003 branch". I still need to check how `ImageUtil` defines that constant. It must equal the code the crop intent is actually started with. If the launch site still uses a bare literal that differs, the upload branch would silently never run.

Behaviour must not move. Every existing branch, including the empty NAME case in `getUserInfoParam` and each `default` branch, keeps exactly what it does now. Only the labels change. The caller's comment listing the numbers can stay, since the values are unchanged, though it now partly repeats the constants. I should also search the rest of the project for other places that start this activity with a literal flag or read the crop result by number. I will update those or at least note them.

A test should pin down that the four constants keep the values 1 to 4 and stay distinct, so a future edit cannot break the link between the two screens. For each flag, it should check that the editing screen gets the same label, the same length limit, the same pattern and the same presenter call (`updateShortNum` only for SHORTNUM). It should also confirm that a crop result delivered with the named request code still reaches the avatar upload path.